When the match alert card is on screen and the user navigates to another screen before dismissing it, for example by picking a profile and landing on home, pressing Back no longer closes the alert. Back goes to the new screen's own handling instead, such as the exit prompt, while the card is still showing. Back should always dismiss a visible alert first, whatever screen is underneath.

Today MatchAlertOverlay registers its BackHandler only once, when `visible` becomes true. That makes it the newest handler at that moment, so it takes Back before the screens' handlers. But if the back stack entry changes afterwards, the new screen registers its own BackHandler later, and that one becomes newest. The home screen's exit dialog then wins and the alert's handler is shadowed. Re-registering only on a backEntry change is not enough. When the new entry first appears, its content may not have composed its handlers yet, so the overlay could re-register too early and still end up below them. So I read the entry's lifecycle with currentStateAsState and treat RESUMED as the point where the screen's handlers are probably in place. I wrap the handler in `key(backEntry?.id, screenResumed)`. Each change of entry or of the resumed flag tears the handler down and composes it fresh, which puts it back on top.

`backEntry` can be null, and then the resumed flag is false. The key still works because it just keys on nulls. The test should sign in as a user with profiles and see the alert on the picker. It should then pick a profile, wait for home with the card still visible, press Back, and check that the card goes away without the exit prompt. Using signIn this way needs a server parameter.